The lazy-loading code in SomeipTpConfig puts explicit `(String[])` casts on the results of `toArray(new String[...])` when it builds the select queries for TP connections and TP channels. Those casts are redundant and produce compiler and IDE warnings. We want the warnings gone, with no change in behaviour, to match the same cleanup going on in sibling classes such as CanTpConfig and TransmissionModeTiming.

In SomeipTpConfig, the loaders for TP connections and TP channels prepare their queries with `accessor.createSelectRow`. The last argument is `dbLoadAttributesTpConnection` or `dbLoadAttributesTpChannel`, turned into an array with `toArray(new String[size])` and then cast to `String[]`. The generic `toArray(T[])` overload already returns `T[]`, so the cast adds nothing and only raises an "unnecessary cast" warning. This holds as long as those lists are declared as parameterized (non-raw) collections, which is probably the case and worth checking. If one of them were a raw collection, the cast would actually be needed.

The fix is simply to drop the cast and leave the `toArray` call as it is. I could switch to `toArray(new String[0])`, but that goes beyond the cleanup and would make this file differ from the other classes getting the same treatment. The table names, ID columns, foreign-key columns and statement names stay exactly the same, so the SQL built and the objects loaded are identical. A compile with casting warnings enabled should show them gone. The existing load tests for SOME/IP TP connections and channels should still pass, which pins down that the queries select the same rows.